The mutable-property direct edit manager, like the other edit parts, still calls the old model accessors. The model's mutable expression value now exposes its mutable value with a property type, so this code no longer compiles. The combo choices and the preselected label must keep working.

Right now getMutableChoices reaches the PropertyHolder through expressionValue.getMutableProperty().getHolder(). It then sizes its fixed-order choice array from the holder's properties. When the combo is set up, the current type is turned into a label through getLabelFor(getMutableProperty().getMutableType()). The model side probably renamed these accessors: the mutable property is now reached through getMutableValue(), and its type through getPropertyType(). That leaves this class, and MutableValueEditPart, calling methods that no longer exist.

I am doing this as a straight rename at both call sites. Nothing else changes: the cast to PropertyHolder, the slot order and the fallback to position 0 when no label matches all stay as they are. MutableValueEditPart gets the same rename in its figure setup, in getMutableHolder and in its refresh path. The list, multi-select and choice parts also change getValue() to getValues(). A test should check that the combo still lists the holder's choices. It should also check that the preselected index matches the label of the current property type.